The price and points formatting helper is referenced everywhere as J1_2.e. That name says nothing about what it does, so readers of GarnoDex.valueTextFormatted and the many similar call sites can't tell what it returns. Give it a descriptive name that makes its grouping behaviour obvious, with the output unchanged.

In GarnoDex, valueTextFormatted splits rewardShopItemPrice on spaces and takes the first piece. It passes that piece to J1_2.e and falls back to an empty string when the price is null. The KDoc names J1_2.e as well. Neither name says what the helper does. Judging by how it is used on prices, points and sticker counts, it probably groups a number's digits into thousands. I want a clear name on the helper itself rather than a local alias. One loader already hides it behind an import alias called PriceFormatter, and that only fixes a single file. I'll rename the object to TextFormatsAndChecks and the method to groupThousands, with the behaviour unchanged.

Every importer has to move over: the Realm models, the view states, the loaders, and the aliased import. The doc comment here needs the new name too. Call sites that aren't shown still need checking. The behaviour should stay the same: "150 taškų" gives the formatted "150", and a null price gives "". The helper's own output should be pinned down by a test that checks the rename leaves it unchanged.